The settings and device screens need plan information that the billing manager does not give them today. They need the badge image for each plan level, the plan that HD video requires, whether a feature such as private mode, PIN protection or HD is included in the user's plan, and whether a free trial can be offered. They also need to be told when the billing server's answer changes the plan, so their switches and badges stay current without each screen watching the billing backend itself.

Today BillingManager2 is a lazily created singleton that exposes the product catalog and the plan level. It does not relay plan updates. RecurlyBilling already announces a PlanUpdatedEvent, but any screen that wanted to react would have to subscribe to the Recurly layer directly. That would tie UI code to one billing backend. The surrounding code is also moving from EventManager to EventBus, so anything new should use EventBus.

I will have the manager own a single subscriber. It registers in getInstance only when the instance is first created, which keeps it from registering twice. Because planListener is a field initializer, it already exists when the register call runs. On each plan update it posts two events: one saying purchases were refreshed and one saying the plan changed. Screens can then subscribe to whichever one they care about. The plan-related questions become small methods on the manager, so the screens no longer hard-code plan numbers. These are the HD plan level, the badge drawable for a level, a capability query, and whether a trial can be offered. Any level the badge lookup does not recognise falls back to the titanium badge, so it never returns nothing. getInstance is still not synchronized, and I am leaving that as it is.

Callers such as AdvancedSettingsActivity and the PIN and HD settings probably need to switch over to these methods and events; I still need to check them. A test should pin down the badge chosen for each level, including the fallback. It should also check that the capability answers follow the plan tiers, and that one PlanUpdatedEvent produces exactly one of each new event on the main thread.